CarIntentActivity no longer compiles against the code around it. The Java activity injector reads and sets an injection flag on the activity that it cannot reach. The component manager lookups and the ViewModel factory override also do not match the current APIs. The activity must build again and keep its Hilt behaviour: injection runs once per instance, and ViewModels come from Hilt's activity factory.

The activity keeps its injection flag in a private `hiltInjected`. The Java `ActivityInjector` checks and sets `carIntentActivity.injected` instead, so it cannot compile. I will point the injector at `hiltInjected` and expose that flag as a public `@JvmField`. A plain Kotlin property would only offer a getter and setter, and the injector's direct field access would fail. Inside `onCreate`, reading the holder through a `savedStateHandleHolder` property probably no longer matches what `ActivityComponentManager` offers, so I will fetch it with `getRetainedComponent()`. The manager's `generatedComponent()` probably comes back as a nullable type. Our override promises a non-null `Any`, so I will assert it with `!!`. A missing component then fails loudly on the spot instead of a null leaking out to callers.

`ComponentActivity` exposes `defaultViewModelProviderFactory` as a Kotlin property. Overriding it as a `getDefaultViewModelProviderFactory()` function no longer compiles, so I will override the property getter. It keeps wrapping `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory`. A test should check that injection runs only once per instance, and that the default factory is still Hilt's wrapper.